In a community post, the poster's short name should sit beside their avatar, not fall below it or drift elsewhere. The same goes for a user's name next to their profile picture. Today nothing checks this placement, so a layout slip could go unnoticed.

The community post test scrolls the content to the products row and waits for the "¥159" and "¥349" prices. Then it checks that the comment icon ivPostComment has a drawable. Nothing in it checks where the poster's name sits relative to imgPosterAvatar. I want a plain geometric check that tvPosterNameShort stands beside the avatar. Its screen x should be at or past the avatar's right edge (left x plus width). Its top should be above the avatar's bottom (top y plus height), so the name can't have dropped below the picture. Comparing screen positions pins down the arrangement without tying the test to a margin, so it stays valid if spacing changes.

The profile follow test needs the same check between ivProfilePic and the "amy" text view, so both screens are covered the same way. I take positions only after the existing waits, because by then the views are laid out. Checking only the top edge against the avatar's bottom accepts a name that is vertically centred or aligned to the top, which is what I want. If the layout itself currently puts the name elsewhere, it probably needs adjusting too. That still needs a look.